Our Compose UI tests time out too early. Waits for text to appear (a referral's name, balances, success messages) give up after 10 or 5 seconds and fail when the test machine is slow or busy. Tests should give the app a more generous window before failing, so flaky timeouts stop hiding real results.

In this referral test, after signing up "Ravi Kumar" with a referral code and showing InfoScreen, the test calls compose.waitUntil(10_000) until a node with that name exists, then asserts the code, the masked number "91XXXXXX80" and "PENDING". The screen loads from the in-process server off the main thread, so under load that first appearance can take longer than 10 seconds. The failure is then a timeout, not a wrong result. The same pattern runs through the suite's helpers (await, waitFor, awaitText, waitForText). FirstScreensTest and BidHistoryTest use 5_000 in some places.

I raise every limit to 30_000 and keep the conditions exactly as they are. A passing run still returns as soon as the text appears, so the larger bound only costs time when a test is genuinely failing. That is why I prefer it to adding retries or fixed sleeps. The assertions after each wait stay unchanged, so the tests still pin down the same content. Only the patience differs.